When the bottle lands on result 59, choosing Verdad or Reto shows the truth and dare meant for result 29, not result 59's own texts. Result 59 should show its own truth and dare, so players get the intended prompt for that slot.

In GameView each result from 1 to 60 loads its truth text into a field like v58_txt and its dare text into one like r58_txt. The pair for 59 is miswired. v59_txt reads R.string.v29_txt, and r59_txt reads R.string.r29_txt. That looks like a copy-paste slip. Every neighbour reads the resource with its own number, so the fix is to point both fields at v59_txt and r59_txt. I'd rather fix the lookup than re-map anything downstream, because the selection code probably just picks the field by number. I still need to check that R.string.v59_txt and R.string.r59_txt exist in the string resources, and check for other numbers with the same slip.

A test should force the wheel to stop on 59, which means rotating it to 340 with a single coin. It should then check that tipoBeso is "59" and that pressing Verdad sets mText to the v59_txt resource. The same path through Reto should give r59_txt.